The currency-limit screen in com.peltera.juxing no longer compiles. Its list adapter and row entity classes have moved out of the com.peltera packages into the net.dravorix packages. The screen needs to point at their new home so the app builds and the currency-limit list still shows.

Right now this activity imports CurrencyLimitRvAdapter from com.peltera.adapter and CurrencyLimitEntity from com.peltera.entity. The entity now lives in net.dravorix.entity as a plain class with a private name field and a setName setter. The adapter is probably moving to net.dravorix.adapter alongside it. With the old classes gone, both imports break, and so does anything in the activity that uses them. The fix is to repoint the two imports to net.dravorix. I am not adding wildcard imports or keeping copies in the old package. Duplicates would let the two versions drift apart. The other imports stay as they are: BaseActivity, CurrencyLimitPresenter, the SmartRefreshLayout pieces, ButterKnife's BindView and RecyclerView.

The new entity only exposes setName. The activity code and the presenter's callbacks probably still use other members or getters, so I need to check that. The presenter and other screens that reference these two types probably need the same import updates, and I still need to search for them. The test to pin down is that the project compiles and the currency-limit list fills and refreshes as before.